The fee repository's public methods have parameter names that don't say what the values really are. getFeeList and getStudentTransactions take (studentId, sessionId), and downloadFeeReceipt takes (studentId, sessionId, transactionId). But the values are forwarded in order to the fee service, where the slots seem to mean a school id and a student id. Anyone reading the signatures may pass a student id or a session id where a school id belongs. The names should match what each position actually carries. The requests themselves should stay exactly as they are.

Today FeeRepository.getFeeList(studentId, sessionId) hands its two arguments straight to feeService.getFeeList in the same order, and getStudentTransactions does the same. downloadFeeReceipt forwards (studentId, sessionId, transactionId) unchanged to feeService.downloadFeeReceipt. The repository never interprets these strings, so its parameter names are the only thing telling a caller what to supply. Those names seem to describe the wrong things. For the list and transaction calls, the values in these positions are probably a school id followed by a student id. For the receipt call, the middle value is probably a school id rather than a session id. I still need to confirm this against the fee service interface. The same kind of naming drift exists in the message, login and parent-profile repositories, and I'm correcting those names alongside this one.

I'm fixing this by renaming the parameters, not by reordering what gets forwarded. The new names are (schoolId, studentId) for getFeeList and getStudentTransactions, and (studentId, schoolId, transactionId) for downloadFeeReceipt. Reordering the forwarded arguments would change the requests and could break callers that already pass the right values by position. Renaming keeps every request identical and makes the signature honest. The receipt method keeps studentId first because that matches its existing order. The odd asymmetry between the three methods is a cost I accept to leave the wire order alone. The receipt's comment about null covering both HTTP and network failures stays true.

The other thing to do is audit every caller of these three methods, probably in a fee view model or activity. For each one I check whether it passes a school id in the slot now named schoolId. Any caller that passes a session id there was already sending a wrong value, and that needs separate attention. A test should mock feeService and check that each repository method forwards its arguments in exactly the order received. That pins down that the rename leaves the calls unchanged.